On a fresh install, the backup history table is created but its indexes on timestamp and status never are, because only the first statement of the setup string runs. Both indexes should exist after creation so history lookups by timestamp and status are indexed.

In onCreate I pass three statements to execSQL in one string: the CREATE TABLE for backuphistory and two CREATE INDEX statements. SQLiteDatabase.execSQL only runs the first statement of the string and silently ignores the rest. So new databases get the table but not timestamp_IDX or status_IDX. The old comment also claims the provider lists "backuphistory" as a column, which is wrong. The provider names the columns _id, timestamp and status.

The fix is one execSQL call per statement, in the same order, with each SQL text unchanged. I'm not wrapping them in a transaction. onCreate probably already runs inside the helper's own transaction, and the IF NOT EXISTS clauses keep the index statements harmless on repeat. Databases that were created earlier still have no indexes. They would need an upgrade step, which is still worth a look, probably alongside a version bump in the other changed files. A test should create the database fresh and check sqlite_master for both index names.